Several classes carry dead or redundant code that makes them harder to read and fills the lint and compiler warnings with noise. Point builds a temporary just to return it in many small helpers, declares a polygon length it never reads, and casts values in sinus/sinusFP that are already int. Similar leftovers sit in the dialog layout, analytics, canvas drawing, animation loading and an activity with an unused static block. I want these cleaned up so the code states its intent directly. Every method must keep returning exactly the same values and keep its current side effects.

Point has a family of small arithmetic helpers: summ, div, minus, mul, the static min and max, and convert. Each one builds a new Point into a local and returns that local on the next line. The two pointInRound overloads do the same with an int length before comparing it. In every case the local adds nothing. There is no second use, no null check and no debugging hook. So I can return the constructed object or the comparison directly. The allocation is identical, so callers still get a fresh instance and never a shared one.

Two more spots in Point need a closer look. In polyWithPoly, sLen is taken from sp.length and nothing in the method reads it, so it can go. If I'm wrong, the compiler refuses the build, which makes the removal easy to check. In sinus and sinusFP, the (int) casts on sin_t[k], sin_t_FP[k] and on the interpolated expression are redundant only if those tables hold int or a narrower integral type. If either were long or floating point, dropping the casts would stop the code compiling rather than change it quietly. A clean compile therefore confirms the casts were no-ops, and the integer division by 10 keeps its current truncation.

rotateLine needs more care than a straight inline. Today it declares p, calls fillRotMatrix(angle), assigns convert(...) to p and returns p.summThis(inS). I can fold this into one expression that returns convert(...).summThis(inS), as long as fillRotMatrix still runs first as its own statement. The rotation reads rotMatrix, so that ordering matters. convert still produces a new Point, and summThis is applied to that fresh object, so inS and inE are not touched. I'm deliberately not rewriting this around summ, which would allocate a second point. It would also only match if summThis really returns the receiver, and that is worth a glance before I touch it.

The same cleanup goes across the other files. Animation casts dis.readByte() to byte, which is already its type. SocialUIActivity has a static block that only builds a local table nobody reads, so I remove the block and fix the class comment. HCAnalyticsProvider and MidletViewCanvas have single-use locals, and I inline them. In MidletViewCanvas the whole save, clip, translate, paint and restore sequence must then name canvas consistently. In GameDialog, tmpDialogMode is assigned and never read. totalCellW is declared, assigned and decremented in both the column and row passes, but nothing reads it. All of its assignments have to go together, and none of the neighbouring xPos or yPos arithmetic can be disturbed. The "UMG" literal can be passed directly to getProperty.

The comments matter here. The note about clean() and dPreType/dNextType stays where it is, because the switch's reliance on those fields is unchanged. On Point.div, the comment saying a zero component throws ArithmeticException still holds, since the division is untouched.

Tests should pin behaviour, not structure. For summ, div, minus, mul, min, max and convert, the result should have the expected components and be a distinct object from the inputs, and div with a zero component should still throw. pointInRound should stay inclusive at exactly R for both overloads. sinus and sinusFP should be checked at multiples of 10 and at in-between angles. rotateLine should return the same coordinates as before and leave inS and inE unchanged. For GameDialog table layout, comparing the cell positions for a sample table before and after is the practical check.